The returning-user start-up test seeds its state in ways a real returning user never would. Before the application has started, it initializes AppPreferences itself, calls CityBusApplication.getDataStore() to parse a route, and builds, fills and closes the city 2 ObjectBox store by hand. I want this test to describe a returning user only through what is saved on the device: city 2 was chosen, and the saved selection names a route that city's data does not have. Start-up should still open city 2's store and drop the unknown route, both from memory and from preferences.

Right now ReturningUserApplication.onCreate does several things before super.onCreate. It initializes AppPreferences against the default shared preferences, sets the city id to 2, and saves the selection as 201 and 999. It then uses getDataStore() to parse a route 201 from JSON and writes that route into a store named "city_2" that it builds and closes through BoxStoreFactory. The test then expects exactly [201] to survive. That setup reaches into the application's static state before the application has set itself up. It also opens the same store the repository will open later. So the test depends on start-up internals rather than on what a returning user actually leaves behind.

I will write the state straight into the default SharedPreferences: city_id as the long 2, and city_2_routes_ids_selected as the string "999". I use commit() rather than apply() so the write is finished before super.onCreate reads it. These key names and the string format must match what AppPreferences reads and writes. That is probably a comma-separated list, but I still need to check it against AppPreferences. If they drift apart, the test passes for the wrong reason.

With no route seeded, every saved id is unknown. So getSelectedRoutes() and AppPreferences.getSelectedRouteIds() should both come back empty, and the second check pins down that the pruning is saved back to preferences, not only held in memory. isStoreOpen(2) and the current city id of 2 stay as checks. I lose the case where a known route survives, which I accept for now and may cover elsewhere. The unused imports (Arrays, Collections, BoxStore, BoxStoreFactory, Route) go. Alongside this, builder.c() in CityRepository becomes build(), and the two CityRepositoryApi helpers now declare IOException instead of FileNotFoundException.